On Android 8 and later, the order notification that GTPushReceiver posts for a cancelled order (state 1015) never appears. Drivers get no alert and cannot tap through to the order. The notification should show on every Android version, under a user-visible category for order notices, and should still open that order's TimerActivity when tapped.

For orderState 1015, GTPushReceiver builds a Notification.Builder from mContext. It attaches a PendingIntent to TimerActivity carrying the order code, and posts the notification through notificationManager. From API 26 the system drops any notification that has no channel, so on newer devices this one is silently discarded. I'll guard on Build.VERSION.SDK_INT >= O, create a NotificationChannel with id "order" and name "订单通知" at default importance, and set builder.setChannelId("order"). The channel id and name have to match what TimerService uses for its order notifications, so both post to one channel instead of two near-duplicates in settings. The message receiver gets its own "message" channel. Calling createNotificationChannel each time is harmless because re-creating an existing id doesn't reset the user's settings. The guard keeps older devices working as before.

The receiver test should assert that the cancelled-order notification resolves to a channel named "订单通知". The existing checks on title, text and the order carried by the tap intent stay as they are.